The pass card QR screen, and several other fragments, call fragment lifecycle methods and barcode scanner members through short names whose meaning is unclear. Overrides such as G0 and B0, accessors such as m(), t() and s(), and scanner calls such as h(), f(), b() and e() make it hard to tell when the camera starts or stops, where the host activity comes from, and what a scan result holds. I want these fragments to use the standard, readable names of the fragment framework and the scanner library, with no change in behaviour, so the scanning flow can be reviewed and maintained safely.

Today QrPasscardFragment overrides G0 and B0. Each calls through to super and then calls barcodeView.h() or barcodeView.f(). B0 also clears the scanned flag, so a later return to the screen can send one more result. The scan callback field has type h, and the handler takes a j, reading its text through e(). Setup calls m().getIntent() and barcodeView.b(scanCallback), and the adapter is built with t() and s(). The back step after a scan calls m().onBackPressed(). None of these names says what it is. From where they sit, they are probably resume and pause, the host activity, the context and the child fragment manager, and the continuous decode hookup.

The fix is to use the real framework and library names: onResume and onPause for the overrides, getActivity, getContext and getChildFragmentManager for the accessors, and BarcodeCallback, BarcodeResult, resume, pause, decodeContinuous and getText for the scanner. I could keep the short names and add comments explaining each one, but that leaves callers tied to names nobody can search for or check against the documentation. Renaming the overrides matters most. If G0 and B0 are not the real lifecycle hooks in this build, the camera would never start or stop, so the overrides must carry the framework's own names.

The same pattern shows up in QrScannerFragment, AboutStoreInfoFragment and TicketRecordFragment, and probably in further fragments too. I'll do them together so nothing is left half-translated. QrScannerFragment mirrors this file, with one difference: its onPause does not reset scanned, and I'll keep it that way. AboutStoreInfoFragment uses r() for its arguments bundle, which becomes getArguments(). PasscardScanCallback and ScanCallback are built with the fragment and must now satisfy BarcodeCallback and pass a BarcodeResult to onScanResult. Those classes still need a look and may need the same treatment. onScanResult is public, so any other caller has to move to the new parameter type too.

Everything else stays as it is. The decoder factory still accepts only QR_CODE and CODE_39. The status text is still blanked, and the viewfinder is still hidden while decoding continues. Single mode still sends "2". An empty or missing decoded text is still sent as "", since the TextUtils.isEmpty check only swaps e() for getText(). The check comparing selectedId and dataId is untouched.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The old accessors were used in the same places, so I'm not adding or removing any risk there, but it's worth noting for sendScanResult's back step. I also need to be sure onPause still calls super before pausing the camera and resetting scanned, in the same order as before.

A test should pin down the following. Resuming the fragment starts the barcode view, and pausing stops it. On the pass card screen, pausing clears scanned so the next visit can deliver a result, while on the plain scanner screen pausing leaves it set. A BarcodeResult with text yields that text, and one with empty text yields "". Single mode yields "2" no matter what was decoded. Only one result is sent per visit, and it is followed by the handler message with what -1 and a back press on the host activity.